The editor screen is cluttered with explicit casts on nearly every view lookup, such as buttons, image buttons, frame layouts, scroll views, image views, the GPU image view and the ad view. The project's compile SDK and support libraries already make the lookup generic, so these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the preview setup blocks harder to read. Please tidy the editor so view lookups rely on type inference, with no change in behaviour. The same cleanup is happening across the other activities, so the editor should match them.

The editor activity looks up dozens of views through findViewById, and every call is wrapped in a cast to the target type. Some targets are fields, such as returnButton, saveButton, dateButton, resetButton, footerLayout, gpuImageView, adView, the lightness, saturation and vignette frames and scroll views, and the effect and texture buttons. Others are local ImageView variables that are reused across the preview setup methods. Each cast names the same type that the field or local is already declared as, so the cast tells the compiler nothing new.

The casts are now redundant because findViewById on an AppCompatActivity is a generic method that returns T extends View. When the result goes straight into a typed field or local, Java infers T from the assignment target. That makes the cast pure noise, and the linter flags each one. The other activities in this round (CameraActivity, SettingsActivity, GalleryActivity) are getting the same treatment, so the editor should be consistent with them.

The fix I want is the minimal one: drop the cast and leave the assignment as it is. I considered going further. One option is view binding, or collapsing the repetitive preview blocks (seven near-identical lookup-then-render stanzas per slider) into a loop over an id array. Either would be a real behavioural refactor, though, and would mix a mechanical cleanup with logic changes. The preview blocks also carry ordering subtleties. Each sets lightness, saturation or vignette to a fixed stop, builds the chain with filter 0 and renders. The field is then reset to the default 50 rather than restored to its earlier value, and the comment notes that this must run before the user edits anything. I don't want to touch that while doing cosmetic work, so every statement keeps its order, its ids and its side effects.

Type inference only works when the target type is known. Assignments to declared fields and to the ImageView local are fine. If any lookup were passed directly as a method argument, or chained like findViewById(...).setSomething(), removing a cast could change inference or fail to compile. Every site I'm changing is a plain assignment, so this doesn't arise here. I should also check that each field's declared type matches the old cast exactly. If a field were declared as View but cast to ImageButton at lookup, removing the cast would still compile, but later uses that need the narrower type would break. The compiler will catch that, so a clean build is the check. Behaviour at runtime is unchanged: the generic method performs the same unchecked cast internally, so a mismatched layout id still fails with ClassCastException at the same point.

Apart from this, some imports may become unused once the casts go, for example GPUImageView or AdView if they're referenced only in casts. I still need to check whether the fields' declarations keep them in use. I'll let the IDE's unused-import check settle that rather than guess.

No new test logic is needed, since there is no functional change. The existing build must compile without warnings about redundant casts in this class. A smoke run of the editor should still show the return, save, date and reset buttons working, the lightness, saturation and vignette strips rendering their seven previews, and the effect and texture buttons responding. If there is an instrumentation test that inflates the editor layout, it should keep passing unchanged. That would confirm every id still resolves to a view of the expected type.